The media server's request handling and lock handling are hard to read because of their local variable names. In the request parser, the value taken from the GET or HEAD line is called a "type" even though it is the song id, and the two index variables have meaningless numbered names. The wake and Wi-Fi lock variables use snake_case, unlike the rest of the Java code. I'd like these names to say what the values are and to follow normal Java style. How requests are parsed and how locks are taken and released must stay exactly the same.

Right now the server loop takes a partial wake lock and a Wi-Fi lock (high-performance mode where the SDK allows it) before it starts accepting connections. After the loop ends, it closes the server socket and releases each lock if it is non-null and held. The locals are named wake_lock and wifi_lock, which clashes with the camelCase used everywhere else. In findFileRequest, the text after "GET /" or "HEAD /" goes into a variable called type and is then cut down to the song id. The comment above that code already calls the value an id, so the name misleads anyone reading it. The index locals idx1 and idx2 hide that one is the first space and the other is the first dot.

I only want to rename: wakeLock, wifiLock, id, end and dot. I'm also dropping the redundant parentheses around the getSongSource call. The code invites larger changes, such as a try/finally around the lock lifetime, removing the always-true null checks, or rewriting the parsing with a regex or split. I'm leaving all of those out. This is meant to be a change a reviewer can confirm has no effect on behavior, and restructuring would make that much harder to check.

The parsing edge cases have to come through intact. If the line has no space, end is -1. Then "dot < end" can never hold, so end stays -1, the id becomes null and the loop breaks. If there is a dot before the space, end moves back to the dot, so "123.mp3 HTTP/1.1" gives "123". If the dot only appears after the space, the space still wins. The first matching line is the only one examined, because both paths break. The try/catch around the substring stays as it is. These are all local variables, so nothing outside the method should need to change. I'll still search the project to make sure no leftover reference to the old names exists, for example in a comment.

A test of findFileRequest should pin down the existing results. "GET /123.mp3 HTTP/1.1" and "GET /123 HTTP/1.1" should both give the id "123", and so should the equivalent HEAD lines. A request line with no space should give no id and no stream. These results should be identical before and after the rename. The lock handling is hard to unit test, but the release guards are textually unchanged apart from the names.